CarValidator's ratio parsing calls collection helpers through the unclear `b5.t_2` class, using short names like `w` and `l`. Nobody can tell what those calls do without looking them up. The file should use the standard Kotlin collection functions instead, with behaviour left exactly as it is. The same cleanup is going on in the neighbouring files.

Today parseRatios splits the input on comma, semicolon and space. It sizes its ArrayList with `t_2.w(p0, 10)` and returns `t_2.l()` when no pieces are left. By how they are used, `w` is probably a size hint that falls back to 10 for a non-collection, and `l` is probably an empty list. That matches what CarCatalog and the other files are moving to, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. I'll import `kotlin.collections.CollectionsKt` and call those two by name. I won't write an inline `new ArrayList()` or `Collections.emptyList()`, so this file stays consistent with its neighbours.

Behaviour must not change. Blank input still returns an empty list rather than null. More than 8 ratios still returns null. "3,5" still parses as two ratios, and empty pieces are still dropped. A test should pin down those cases: blank gives empty, 9 entries give null, and "3,5" gives [3, 5]. TyreMonitor still has one `b5.MapsKt.o` call, so I'll check what else still depends on `b5`.